In the industry information screen, the code that stops the pull-to-refresh and load-more indicators is written out twice in each of the two network response handlers, once for success and once in the exception path. The duplication should go, so each handler has one place that finishes refresh and load-more however parsing turns out. Behaviour should not change.

Each of the two response callbacks in IndustryInformationActivity parses the result and adds bean.getData() to messageAdapter's list inside a try block. Both the end of the try and the catch run the same null check on refreshLayout, then call finishRefresh() and finishLoadMore(). That is four copies of one block, and a later edit to one path could easily miss the other, leaving a spinner running.

I'll move the block out of both branches so it runs once after the try/catch in each callback. The catch only prints the stack trace and does not rethrow or return, so control always reaches the code after it. I prefer this to a finally block because it is simpler and behaves the same here. Two things need a look: that nothing earlier in the callbacks returns before the try, and whether the failure callbacks also stop the spinners. A test should check that the indicators stop after a good response, after an empty one, and after one that throws while parsing.